On a first run launched from a push link, such as a splash screen's external link or a notification, the app stores the link and navigates to Home, but it never opens the link's target. The user lands on Home with nothing else happening. The linked content should open on top of Home, the same way a push click does later on.

In FirstRunShortcutsCoroutine, the first-run branch sets IS_FIRST_RUN to false, stores the incoming path in AppState.appVersion, and calls navigateToScreen(Screens.Home, 4). That is where it stops. The path is kept but never acted on, so a start that comes from a link only reaches Home. The fix belongs right after the Home navigation. That way the link opens over Home and the user can go back to it. I'll route the link through the existing handleClickItem by building a ClickItemData with external = path and isComeFromNotify = true. This marks it as a notification-style click, so it probably follows the same handling as later push taps. I don't want to reuse handleShortcutIntent, because that handles shortcut intents, not external links.

Edge case: a normal first launch has an empty path, so the call must only happen when path.isNotEmpty(). A test should check two things. When path is non-empty, handleClickItem gets that external value after Home. When path is empty, handleClickItem is never called.